The import-audio job tests only cover the path where a shared file is transcribed successfully. Two other outcomes have no coverage. When another app shares a file that holds only silence, the user should get the "识别内容为空" toast. When it shares a file that is not really audio, the user should get the "识别失败" toast, and the preview text should stay empty.

Either outcome can break without any test noticing, and the user would then be left with no feedback. Also, when a wait for a toast times out, the failure message should say which toast actually appeared, so the cause is easy to find.

Right now `audioSharedFromAnotherAppIsTranscribed` builds an ACTION_SEND intent for row 1 of the media library. It checks that the package manager resolves that intent to PreviewActivity, sets up the activity, and asserts that the recognised text contains "today". All of that is written inline. I need the same steps again for other rows, so I'll move them into a static helper, `share(int row)`, which puts the row number into the EXTERNAL_CONTENT_URI and returns the activity. The existing test then becomes a single line, and it still checks the intent-filter resolution.

For the new cases I want two kinds of input. The first is real but silent audio, which I can make with ffmpeg from the lavfi anullsrc source: 2 seconds, mono, 16 kHz, written into the app's external files dir. The second is a file named .wav that contains plain text. Robolectric's MediaPlayer would not fail on that by itself, so I register an IOException for its DataSource through `ShadowMediaPlayer.addException`. That makes the failure path deterministic instead of depending on how a fake decoder happens to behave.

I add both files as rows through `SpeechRun.MediaLibrary.install()` and `insert`. This test probably doesn't call `onDevice`, so silence is most likely row 1 and the non-audio file row 2. That ordering assumption is worth keeping in mind if `install()` ever seeds rows of its own. I'll share row 1 and wait for the empty-result toast, then share row 2 and wait for the failure toast.

The toasts arrive asynchronously, so I use `waitFor` with `ShadowToast.getTextOfLatestToast()` rather than asserting right away. Because the two waits look for different toast texts, the second wait can't be satisfied by the first share's toast. After the failure I also assert that `tv_preview_text` is an empty string, which pins down that a failed recognition leaves the text blank rather than filled with stale or partial content.

When one of these waits times out, "timed out waiting for the failure" says nothing about what went wrong instead. So in SpeechRun's `waitFor` loop I'll add the latest toast text to the assertion message. That way a wrong toast, such as the empty-result text appearing where failure was expected, is visible immediately.

The test depends on ffmpeg being available and exiting with 0, and I assert on that exit code so a missing tool fails loudly instead of producing a confusing recognition result. The new imports I need are ShadowMediaPlayer, ShadowToast, DataSource, IOException and Files.